In DocumentHelper, three static fields break the naming rule the rest of the class follows. sStartUpdateMillis and sClientVersions carry the "s" prefix for static state, but the per-sync counters and the first-sync flag (newVersions, newDownloadedVersions, firstLoad) do not. Read inside the insert and update builders, these names look like locals or instance fields. That makes it easy to miss that they are class-wide state, reset at the start of each sync and shared across helper methods. Please rename them to match the convention. Sync behaviour and the returned counts must stay exactly the same.

The sync method resets the two counters to zero at the start of each run. It sets the first-load flag from the inverse of the FIRST_SYNC_DONE preference. After both batches succeed, it returns the downloaded counter first and the not-downloaded counter second. While operations are built, a fresh insert increments the not-downloaded counter only when this is not the first load. An update whose stored client version is below the server's versionnumber goes to one counter or the other depending on whether clientVersion[1] is zero. The insert builder also reads the flag to decide whether version_client and version_notify get the server version or -1. All of this runs off static fields that are written and read across several methods. Their names give no hint of that, while their neighbours sStartUpdateMillis and sClientVersions do.

The problem is only a naming inconsistency, so the fix is a rename to sNewVersions, sNewDownloadedVersions and sFirstLoad. I considered going further and turning this state into locals or a small per-sync object passed through the builders. That would remove the shared static state altogether, but it would change method signatures and touch every builder. Making the names honest fits the scope of the ask. The order of values in the returned array stays downloaded first, then not-downloaded, since callers probably index into it positionally.

The edge cases are all about not missing a reference. The flag appears in the insert-counting condition and in both withValue calls of the insert builder. The counters appear in the reset, the increments and the return. One missed reference would not compile, so the compiler guards the rename. The fields are private, so nothing outside this class should refer to them, and the change says no other code file moves with it.

No behaviour changes, so the existing sync tests should keep passing untouched. A useful test still pins the contract. On a first sync, inserts are not counted and get client and notify versions equal to the server version. On a later sync, inserts count as new with -1 versions, and updates split between the two counters by download state. The returned array keeps its order.